The quote pager crashes in two cases. A quote with a missing or non-text "author" throws when its page is bound. Adding quotes past the number of pages the pager shows sends insert notices for pages that never appear, which can break the list. Both cases should work without crashing, and a quote with no author should show no author.

In onBindViewHolder I cast data[position]["author"] with a hard `as String`. Any quote without that key, or with a non-string value there, throws. A safe cast gives null, which leaves the author view empty. That is better than dropping the quote or making up a placeholder.

The insert notices are the harder part. The backgrounds come from the colorsA palette, and getItemCount probably caps the visible count at colorsA.size. I still need to confirm that. addItem and addItems, though, report every appended entry in data, so once data outgrows the palette the RecyclerView is told about positions it never gets. addItem should notify only while data.size is still within colorsA.size. addItems should start its range at the shown count before appending, minOf(colorsA.size, oldSize), and run up to getItemCount(). If the list was already at the cap, the range is empty. I could cap data itself, but that would throw away quotes that getItemCount might later be allowed to show.

A test should cover three things. It should bind a quote with no author. It should append past the palette size and check that the notified ranges match getItemCount. It should check the example in the comment: 1 existing item plus 3 new ones notifies positions 1 to 3.